The task runnable that delivers player events no longer lines up with the surface callback it reads from. In four places it reaches through the surface callback for the `ExoPlayerImpl` under the old field name `renderer`. The callback's player reference now appears to go by a different name, so these paths (the playing-period analytics event, audio errors, video errors and track changes) probably fail to build or read the wrong thing. I want all four paths to reach the same player instance again, with no change to ordering or behaviour.

The runnable handles several event types. Each one casts its target holder, then casts that holder's listener or callback through `PlayerWrapper` or `SubtitleHost` to `SurfaceCallback`, and reads the `ExoPlayerImpl` from it. It then does one of several things. It reads `analytics.periodQueue.playingPeriodId` after syncing on `playerSyncLock`. It stores a `PlaybackErrorHolder` in `audioErrorHolder` or `videoErrorHolder`. Or it stores a `Tracks` payload before notifying listeners. All four reads use `.renderer`. The field on `SurfaceCallback` that holds the player is probably now named `player`, so these reads no longer match. I still need to confirm that on the class itself.

The fix is to point each of the four reads at `player`. One alternative is to give `SurfaceCallback` a second field or accessor still called `renderer`. I reject that because it would keep two names for one object. "Renderer" is also misleading for a field typed `ExoPlayerImpl`, since the object is the player and not a rendering component. Changing only the access sites keeps the code honest and touches nothing else.

The edge cases are about keeping everything else as it is. The casts through `PlayerWrapper` and `SubtitleHost` stay. So do the local variable names (`exoPlayerImplVar` through `exoPlayerImplVar4`) and the documented ordering. The audio and video error holders are stored before the analytics event is sent. Tracks are stored before listeners run, so listeners see the new value. On the period path, the event goes out for the playing period before the error holder is cleared. The empty `synchronized (playerSyncLock)` block stays ahead of the read as well. I should also search the rest of the project for other `.renderer` reads on `SurfaceCallback` that might have been missed. Only this file is being edited, so any such read would need a separate look.

First, the code must compile against `SurfaceCallback`. Beyond that, a test should drive each of the four event types through the runnable with a known player. It should then check the following: the audio path sets `audioErrorHolder`, the video path sets `videoErrorHolder`, and the tracks path stores the payload before any listener sees it. It should also check that the playing-period event is reported against `playingPeriodId` on that same player's analytics dispatcher.